When a permission request is interrupted, for example because the system dialog is dismissed or the Activity is recreated mid-request, the result arrives with an empty grant array. The permission manager currently treats that as "all granted" and reports success, even though nothing was granted. It should count as a denial of every permission that was asked for. Two other rough edges also need fixing. The manager crashes when all permissions are already held but no result callback was set. It also keeps hold of the Activity after the settings dialog is left.

In onRequestPermissionsResult, isAllGranted starts as true and the loop only visits grantResults. An empty array therefore skips the loop and reports success with an empty denied list. That is wrong, because an interrupted request grants nothing. In that case `permissions` is probably empty too, so I can't rebuild the denied list from it. I'll keep the array passed into requestPermission in a field, askedPermissions, which starts as an empty array so it is never null. When size is 0, isAllGranted becomes false and every asked permission goes into deniedPermissions. The normal per-index loop stays unchanged. The Javadoc currently says an empty array counts as all granted, so it has to change to say it counts as denied.

The check path calls resultAction.onGranted() directly in the else branch when nothing needs asking. If no action was registered, that is a null dereference. Guarding it with a null check fits the simple style of the class better than adding a no-op default action. I haven't checked every call site that might depend on resultAction being non-null elsewhere.

The settings dialog's positive handler starts the settings Activity, and the cancel handler clears mSetDialogListener. Neither one drops the `activity` field. I'll null it out after startActivityForResult and in the cancel path, so the singleton holder stops keeping a finished Activity alive. Other code that reads `activity` later still needs a look for null handling.

Tests should cover three cases. An empty grantResults must lead to the denied path listing exactly the permissions that were requested. The all-already-granted path with no action set must not throw. A normal mixed result must still list only the entries that were actually denied.